In the agent detail editor screen, the local holding the optional UserService is named mUserService. The m prefix is the field-naming convention, so on a local it misleads readers into thinking it is a member. Rename it to plain descriptive naming with no change in behaviour. This matches similar naming cleanups happening elsewhere in the app.

In the setup code of AgentDetailEditorActivity, I fetch the service with getKoin().getOrNull<UserService>(), assign it to viewModel?.userService, and keep it in a local named mUserService. Beyond that assignment, the local is read in two places. One is the null check that decides whether to look up languages from ViewUtils.state's config data. The other is the check that gates reading AppEvents.choiceEvents.value. The m prefix suggests a class field, which it isn't, so I'll rename the local to userService. It shares the name of the viewModel property it is assigned to, but the property is qualified as viewModel?.userService, so the two can't be confused in the assignment.

This is a pure rename. Every use sits inside the same block, so I only need to update the declaration and its three uses: the assignment and the two null checks. Behaviour stays the same when no UserService is registered, meaning the language lookup and choice-event handling are still skipped. No new test is needed beyond the existing build compiling.